In ReceiptHeader, the parameter of type PrintHelper is named printUtil in both storeHeaderLines and footerLines. The name does not match its type and reads as if it were some other utility class. Anyone reading or extending the receipt code has to stop and check what it really is. Rename the parameter so it matches its type, with receipt output left exactly as it is.

Both storeHeaderLines and footerLines take a PrintHelper but call it printUtil. That name does not match the type. Nothing is broken at runtime: the methods build the same lists either way. storeHeaderLines adds the company title, address and telephone from AppState.sdkUser, each only when it is not null. footerLines adds a divider, then the thank-you title when showThanks is true. The mismatch is a readability cost, and it also invites confusion with any real utility class in the print package.

I'm renaming the parameter to printHelper in both methods and updating every use inside them. No call site changes, because Java parameter names are not part of the method signature. The public signatures, null checks, call order and string resource all stay the same. A broader rename of PrintHelper itself, or moving these methods, would be a much larger change for no functional gain, so I'm keeping this local. Since behaviour is unchanged, an existing test that checks the header and footer line output, if there is one, should pass untouched. There is nothing new for a test to pin down beyond that.